The say-detail screen no longer builds against the current libraries and helpers. Its image display options are set through builder calls with single-letter names whose meaning is unclear, and it relies on device-helper methods for the zone remark and the review timestamp that are no longer the ones used elsewhere. I want the screen compiling again with the same behaviour: the error placeholder image, memory and disk caching, and ARGB_8888. Its zone visits and reviews should also use the same device identity and date-time values as the rest of the app.

Right now the constructor builds displayOptions with chained calls named a, b and c, each called twice, once with R.drawable.image_error and once with true. These are hard to read and no longer resolve on DisplayImageOptions.Builder. From their order I read them as the loading, empty-URI and failure placeholders, then resetViewBeforeLoading, cacheInMemory and cacheOnDisk. I'll use those named setters and keep the existing bitmapConfig(Bitmap.Config.ARGB_8888) and build(). MainActivity's avatar options have the same problem and get the same treatment, and there the trailing a() becomes build() too.

For visiting a zone, destine.remark currently comes from DeviceUtil.getDefaultRemark(this). SayZoneClickListener, ZoneClickListener and VisitorFragment are all moving to NetworkUtils.getPersistedDeviceId, so this screen should send the same value. Otherwise ZoneActivity would receive a different kind of remark depending on where the user came from. This file probably needs a NetworkUtils import, as the other files got. For a posted review, inputItem.location is filled from DeviceUtil.currentTime(). I'll switch it to DeviceUtil.getCurrentDateTime(), but I still need to check that it returns the same type and format the review list expects. I'm leaving the odd field mapping in that block (createTime holding a userId, and so on) alone, since the comment there describes it as deliberate.

openImage goes from private to package-private. It is probably called from a helper class in the same package, such as the image load listener or a click handler. Making it visible to the package is narrower than making it public.

A test should check that the built options show image_error while loading, for an empty URI and on failure, cache in memory and on disk, and use ARGB_8888. It should also check that a zone visit from this screen carries the persisted device id as its remark.